The dropdown menu content lambda returns kotlin.Unit.INSTANCE directly. The rest of the codebase is moving its unit results to the project's shared unit value, ca.j_2.a. This lambda should return that same value on both paths so its results stay consistent with the other lambdas.

DropdownMenuContent's invoke method has two exits. When the ComposerImpl reports getSkipping(), it calls skipToGroupEnd and returns early. Otherwise it calls content.invoke with the state, the composer and a fixed flag value of 6. Both exits currently hand back kotlin.Unit.INSTANCE. The same pattern shows up in the other lambdas and coroutine bodies, such as EmptyAction, ButtonLabel and ComposableRoute, which are all switching to ca.j_2.a as the shared unit value. If this class is left alone, it becomes the odd one out in a mixed scheme.

I only swap the return value on both paths. The skip check, the fixed flags of 6 and the call to content stay exactly as they are. Nothing in this class calls throwOnFailure, so the D0 replacement that the coroutine bodies get does not apply here. I still need to confirm that ca.j_2.a really is the unit value. A test should show that both the skipping path and the normal path return ca.j_2.a, and that content is called only on the non-skipping path.